The interpret task no longer fits the reworked callback and listener API. ResultCallback is losing its detachTask start hook, since callbacks such as InterpretCallback now handle the start of a run in onChanged. The progress dispatcher also expects typed listener actions. The task should build again, and each case run must still send a start notice and an end notice to its callback and to the progress listeners.

Today startCompile calls resultCallback.detachTask(this) and then dispatches ActionDispatcher(2, this) to progressDispatcher. Both the end-of-run path and the status-1 path call attachTask and dispatch EditorCommand(3, this). The default detachTask is being removed from ResultCallback. InterpretCallback already moves its "interpret started" logging and judger handling into onChanged(Object), which ResultCallback inherits from ChangeObserver<T>. So the start notice has to go through onChanged. Leaving the call as it is would stop the build, and keeping a separate hook would split the start logic across two methods. The progress dispatcher's dispatch probably takes a ListenerList.ListenerAction typed by listener, and EditorCommand and ActionDispatcher probably still implement the raw interface. I'll cast them at the call site to ListenerList.ListenerAction<ResultCallback<*>>, which needs an import of util.ListenerList. Making those two classes generic would be cleaner, but it touches more files than this fix needs.

The cast is unchecked and erased at runtime. If a listener of some other type is registered, the failure shows up later as a ClassCastException inside the action's call, not at the cast. That is worth checking against what is actually registered on progressDispatcher. Tests should confirm that starting a run calls onChanged exactly once with the task, before attachTask. They should also confirm that start dispatches code 2 and that both end paths dispatch code 3 after attachTask.